The example launcher can only start the app from its launcher intent, so there is no way to try the flow where another app shares an Instagram link into it. That path now matters: a shared link should land on the home page and be checked as if it had been pasted. I want the launcher to optionally take a piece of text, share it to the app the way another app would, and follow any activities that get started. After it settles, it should print the saved content rows, so a run shows what the link produced.

Right now `launch()` registers the stub media store provider under `MediaStore.AUTHORITY`. It then asks the package manager for the app's launch intent, turns the component class name into an `Activity` subclass, and builds it with Robolectric's `setup()`. `Session.run` always calls `launch()`, waits with `settle(2000, 60000)`, prints the activity name and the texts of its views, and then draws the screen to `target/screen.png`. Nothing in that run can simulate an incoming `ACTION_SEND`, and nothing prints what ended up in the database.

I want to split `launch()` into two steps: setting up the device, and starting an intent. Then a new `share(text)` can reuse both. It builds a `text/plain` `ACTION_SEND` with `EXTRA_TEXT` and asks the package manager which activity handles it, taking the first match. I don't want to hard-code the receiving class. Resolving through `queryIntentActivities` exercises the manifest's intent filter, the same way a real share sheet would. The share receiver probably forwards to the main activity, which reads `share_url` and `one_step` and posts a `CheckUrlEvent`. So after starting the target I drain `getNextStartedActivity()` and build each next one, and I return the last activity reached. That is the one whose screen we want to capture.

Setting up the provider twice against the same application would probably fail or replace the existing one. Tests such as `HomeFragmentTest` call `launch()` more than once within a single test. I therefore remember which application the provider was set up for and only redo it when Robolectric hands us a fresh application. Each test gets its own application, so comparing against `RuntimeEnvironment.getApplication()` is enough and needs no reset hook.

In `Session.run`, the first argument selects the mode. It shares when that argument is present and non-empty, and otherwise it launches. After the view texts are printed, it lists every row from `AppDatabase.Companion.getDatabase().getInsContentDao().getAll()`, showing username, url, isVideo, totalCount, sourceLink and filepath. That lets one run tell whether a link was parsed and stored. I should confirm that `getAll` exists on the DAO and that those fields are reachable from Java. A test should show that sharing a post link ends on the main activity with rows for that source. It should also show that calling `launch()` repeatedly in one test does not break provider setup.